Tidy the full-screen ad adapters so their constructors and observer callbacks read in the plain style used elsewhere. Behaviour must not change at all: the same singleton settings, and the same completion and close handling for the Fyber and StartApp adapters.

The Fyber adapter's constructor sets the inherited isSingleton and isSingletonForIntAndRewardedBoth fields through an explicit `this.` prefix, which is redundant because no parameter or local shadows them. The StartApp adapter's constructor does the same. In the Fyber observer's update, the argument is cast to Integer and then unwrapped with intValue(), where auto-unboxing reads more simply. None of this is a bug. It is noise I want to remove so the adapters are consistent and easier to scan.

My plan is to drop the `this.` prefixes and let unboxing do the conversion. Semantics stay identical. The cast still throws ClassCastException for a non-Integer argument, as the comment warns. A null argument still throws NullPointerException, now during unboxing instead of at intValue(). The 162 and 164 branches are untouched. Since there is no behavioural change, existing tests should pass as they are. At most, a test could confirm the singleton flags after construction and that code 162 triggers onAmrComplete.